The profile settings test does not exercise avatar cropping. It writes five arbitrary bytes to a file, hands that file back as if the crop screen had already run, and checks only that the upload happened. A real album pick that opens the crop screen is never tested, and nothing checks that the uploaded avatar is square. We want the test to cover the whole path. A real picture is picked from the album and goes through the actual crop screen. The cropped result comes back to the settings screen, and the image that gets uploaded is a square, non-empty crop.

Today the avatar half of the test in PersonalCenterSettingActivityTest skips the crop screen entirely. It writes the bytes 1 through 5 to face.jpg in the app's cache directory. It then calls onActivityResult with UCrop.REQUEST_CROP and an intent carrying that file as UCrop.EXTRA_OUTPUT_URI, and waits until LoginUtil.getUserAvatar() ends with "/face.jpg". That proves an upload is triggered by a crop result. It says nothing about whether the album result launches the crop at all, whether UCropActivity can run in this build, or what shape the uploaded image has. The fake bytes are not even a decodable image.

I want to drive the real flow. I'll start from the album's answer: onActivityResult with request code 1001 and an intent whose data is a picture URI. I am assuming 1001 is the album request code the settings screen uses, and I need to confirm that against the activity. Next I'll take the intent the screen starts for a result via shadowOf(setting).getNextStartedActivityForResult() and build UCropActivity from it with Robolectric. That exercises the real request rather than one I construct by hand, so a wrong extra or a missing destination would surface here.

For that to work the source has to be a real image. I'll write a 40 by 20 ARGB_8888 bitmap compressed to PNG. The width and height deliberately differ, so a square output proves the crop actually applied an aspect ratio and did not just pass the picture through. Decoding and cropping need real pixels, so the class needs @GraphicsMode(NATIVE). I'll put the file in getExternalCacheDir() rather than getCacheDir(). The crop request probably writes its output beside or relative to that location, but the settings activity still needs a look to confirm. The file becomes face.png, and the upload wait changes to "/face.png" to match.

UCropActivity loads its bitmap asynchronously, so I'll poll while idling the main looper until GestureCropImageView.getViewBitmap() is non-null. Then I'll press the crop menu item through a RoboMenuItem for R.id.menu_crop and poll again until the activity is finishing. A single idle call is not enough, because the crop work completes off the main thread and posts back. Once it finishes, I'll take its result intent and deliver it to the settings activity with receiveResult against the original toCrop intent. That keeps request-code matching honest instead of hardcoding REQUEST_CROP.

Running ucrop's activity in the test also depends on the library build. ucrop 2.2.0 is built on the old support library, and it cannot share the app's resources with androidx because both define the same resource names. So the libs module needs a step that rewrites the AAR to AndroidX before its classes and resources are unpacked. That lives outside this test, but without it UCropActivity will not inflate.

The test should pin down the following. The album result starts a crop. The crop's output decodes with equal width and height, and the width is greater than zero. The server-side user record and LoginUtil agree on an avatar URL under the stub server that ends in the cropped file's name. I'll read the cropped file's bytes into content before waiting on the upload, so the remaining checks compare what was stored against exactly what the crop produced.